Across the live and fans-group screens, visibility and layout values are written as bare integers like 0, 4, 8, -1 and -2. Readers can't tell what they mean without a lookup or a comment. They should read as the named Android constants so the intent is obvious and the behavior is unchanged.

In the join-response callback, when `Methods.noError` passes, the code calls `joinLayout.setVisibility(0)` and then `callLoadCurrentCard(manager, false)`. The 0 means visible, but nothing at the call site says so. The same pattern shows up across the fans-group manager's inner classes, the ranking adapter and the live recorder's gift runnable. Some of those places carry comments whose only job is to translate the numbers.

The fix is purely textual. I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which resolve to the same int values, so runtime behavior can't change. Where layout params use -1/-2, I'll switch to `MATCH_PARENT`/`WRAP_CONTENT`. This file lacks the `android.view.View` import, so it needs one.

I'll also drop comments that only exist to translate the numbers, since they become redundant. Any remaining stale ones, such as the "8 is View.GONE" note, probably still need a look.

There's nothing to unit-test beyond a compile check and confirming that the joined and not-joined layouts still toggle as before.